The podcast screen's code is hard to follow. The helper classes for track-info loading have numbered names that say nothing about their role. They open and close dialogs by bare numbers rather than by the screen's named dialog ids. They reach the track-info method through an oddly named static forwarder. Cache-service calls like setFlag and setProgress2 hide what they do. I want the names to read plainly in the podcast screen, its helpers and the radio screen, with behaviour unchanged: the same dialogs, toasts, download-state updates and progress resets.

Today the podcast activity keeps TRACK_INFO_DIALOG (2) and METADATA_PROGRESS_DIALOG (3) private, and showTrackInfo is private too. The helper classes that handle track-info loading therefore cannot use them directly. They call removeDialog(3) and showDialog(2) with literal numbers. The metadata listener reaches showTrackInfo through a static method named access$2700, whose name is unclear and which does nothing but forward its arguments. The helpers are called Podcast8790Closure15 to Closure18, names that describe none of them: an HTTP metadata listener, a track-info listener, a runnable that shows basic info when the asset descriptor fails, and a runnable that shows the "unable to get track info" toast.

Everything here lives in one package, so the simplest fix is to widen the two constants and showTrackInfo to package-private rather than add more forwarders. The helpers can then write Podcast8790.METADATA_PROGRESS_DIALOG and podcast.showTrackInfo(...) directly, and the forwarder can go. I'll rename the four helpers for what they do: MetadataListener, TrackInfoListener, TrackInfoFallback and TrackInfoFailure. Each rename also moves its file and updates the constructor calls at the four spots in the activity where pending track info gets loaded. The helpers already read and write fields like currentTask, pendingTrack and trackInfoTitle straight off the activity, so package-private access matches how they already work.

On the cache service, setFlag(uri, boolean) is really about marking an item downloaded or not. The call sites make that clear: it's set false when the cached file is missing and true when it exists. setProgress2(id, 0) resets playback progress. I want these called setDownloaded and setProgress. The renames belong in the cache service class itself, which I still need to check. Before I pick setProgress, I must confirm no method by that name already exists with other parameters or meaning. If one does, the two would clash or overload in a way I'd have to settle first. The radio activity calls the same methods in its download-check passes and its rewind path, so it has to change as well. There may be other callers I still need to find.

In the playlist sync there is a cast, servicePlaylist.matches((Object) playlist). I'd like to drop it as noise, but it is the one spot where a tidy-up could change behaviour. If matches has an overload that takes a more specific type than Object, removing the cast would route the call to that overload. So I need to look at the signatures of matches before I remove it, and keep the cast if it is what selects the right version.

Other edge cases are minor. The fallback runnable is posted only when handler is non-null, and the failure runnable has the same guard. I'm not touching that. The HTTP listener's error path still records lastBadHtml and then calls showTrackInfo with StreamMetadata.empty(). Only the way the call is made changes. The dialog ids keep their values, so onCreateDialog handling is unaffected.

A test should check four things. The metadata listener opens the track-info dialog on both success and error. The fallback and failure runnables close the progress dialog, and the fallback then opens the track-info dialog. setDownloaded(true/false) flips the stored downloaded state that the download-check passes rely on. setProgress(id, 0) resets progress the way setProgress2 did. A compile check across the package will catch any stray reference to an old name.